The Robolectric test backend cannot yet support the new tests for the share dialog and the login flows. Those tests need to make QQ or WeChat count as installed on the simulated device, so that the share and login buttons reach the apps instead of showing the "not installed" toast. Tests also need a dependable way to wait until all background work has finished. Today the wait for background tasks can return while a task is still about to run, which makes flows like login, logout and share flaky. Tests should see a fully settled app.

The settling loop in the rule currently idles the main looper and treats the app as settled when the executor's getActiveCount() is zero, its queue is empty and the main looper is idle. The pool's counts have a gap. A task that a worker has just taken off the LinkedBlockingQueue has left the queue, but the worker may not yet count as active. In that moment both checks pass and the loop returns early. Once the task finishes, it can post results to the main looper after the test has already asserted. Multi-step flows such as QQ login then push alias, or logout, are exactly where that gap would show up.

Polling the pool's counts harder cannot close the gap, because the gap is in the counts themselves. So I count tasks myself. I subclass ThreadPoolExecutor inline, increment an AtomicInteger in execute() before handing the task to super, and decrement it in afterExecute(). The counter therefore covers a task from hand-over to the end of its run with no window in between. The settle check becomes pending == 0 plus an idle main looper, keeping the existing 10-second deadline and loop. One thing needs a look: afterExecute only runs for tasks that reach a worker. If super.execute rejects a task, the counter never comes back down. With an unbounded queue and a live pool that should not happen during a test. The counter is per-rule-instance, so each test starts from zero.

Separately, the share and login tests need the Tencent apps present. I add a static helper that puts a PackageInfo with the given package name into the shadow PackageManager of the Robolectric application. Tests call it before starting the activity. The new ShareDialogTest then pins down both sides: intents targeted at the installed apps, and the not-installed toasts when nothing is installed.